The Bluetooth broadcast receiver and the bridge that registers it spell out every action, extra name and state value as raw strings and bare numbers: adapter states 12 and 10, and 0x80000000 as the default for missing pairing extras. They also cast results that need no cast. The code is hard to read, a typo in one of these strings would fail silently, and the numbers need comments to explain them. The code should use the Android SDK's named values throughout. Which intents are handled and what events and callbacks come out must not change.

Right now the receiver compares the incoming action against literal strings such as "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.STATE_CHANGED". It reads the device with getParcelableExtra("android.bluetooth.device.extra.DEVICE") plus an explicit cast to BluetoothDevice. It tests the adapter state extra against 12 and 10. In the pairing branch it reads the variant and key with a default of 0x80000000, and a comment explains that this is Integer.MIN_VALUE. OtaBridge registers the same five actions with the same literal strings, so the two lists must match by hand.

The problem is readability and fragility, not wrong behaviour. A misspelled action string compiles fine and then the receiver never fires. A bare 12 says nothing unless you already know it means STATE_ON. Every one of these values has a public constant. BluetoothDevice has ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_PAIRING_REQUEST, EXTRA_DEVICE, EXTRA_PAIRING_VARIANT, EXTRA_PAIRING_KEY and ERROR. BluetoothAdapter has ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED, EXTRA_STATE, STATE_ON and STATE_OFF. So I import BluetoothAdapter into the receiver and swap each literal for its constant. The same goes for the filter in OtaBridge, which also needs a BluetoothDevice import. The casts go as well, because getParcelableExtra returns a generic type that the assignment target already fixes. BluetoothDevice.ERROR carries the same value the comment described, so the default is now self-explanatory and I drop that comment.

I could instead pull these strings into a local constants class shared by the receiver and the bridge. That would still be a second copy of values the SDK already owns. The SDK names are what any Android reader expects, and the compiler then catches typos. I am keeping some literals on purpose. The pairing-variant numbers 2, 4 and 5 and the event codes 9, 10, 1 and 2 sent through bridge.sendEvent stay as they are. Those event codes are this project's own protocol, and renaming the variants is outside what I am trying to do here. The existing comments on those paths stay valid.

On edge cases, every constant must resolve to exactly the value it replaces, or behaviour shifts quietly. The action and extra strings match their SDK definitions. STATE_ON is 12 and STATE_OFF is 10. ERROR is 0x80000000. The state checks keep -1 as the default, so an intent without the extra still matches neither branch. In the pairing branch a missing variant still yields that minimum value, so pairKey stays 0 and onPairingRequest is still called with it. The transitional adapter states are still ignored. One thing I should confirm is that the project's minimum API level exposes the pairing constants, since the pairing action and extras were hidden in older SDKs.

The same cleanup applies around it. In OtaBridge, the descriptor lookup with the hard-coded "00002902-…" UUID should use a named CLIENT_CONFIG on GattClient; I need to check that it exists there with that UUID. The second parameter of onDeviceDisconnected is misnamed failedAddress and should be address. That only touches the interface signature, but implementers may want the same rename.

A test should pin down that behaviour is unchanged. Feed the receiver intents built with the literal action strings and check the events. ACTION_FOUND should send event 9 with the device. DISCOVERY_FINISHED should send event 10. A state change to 12 should set bluetoothEnabled and send event 1, and a change to 10 should send event 2 and clear the flag. A pairing request with pairingEnabled set and variant 2 should pass the key through. With variant absent, or with the key extra missing, the listener should receive the minimum-value type or key.